The app talks to its backend over plain HTTP for everything on the address screens: listing, adding, editing and deleting addresses, setting and fetching the default address, and looking up provinces, cities and districts. The server is moving to HTTPS, and these requests must go there instead. The same applies to login, user profile, follow, pixelate and activity calls elsewhere in the app. After the update, every address-related request should reach the same endpoints with the same form fields, only over HTTPS. No request anywhere in the app should still use the old scheme.

Each static method in AddressListBiz builds its own absolute URL string with an "http://" scheme, the same host and the "platform/pixelApp/..." path. It then passes that string to getRetrofitCache().create(postData.class).post(url, body), or to postData2 for the provinces lookup. BaseBiz does hold a BASE_URL constant. But Retrofit lets an absolute URL passed as the request target override the base URL entirely, so these methods never depend on it. Changing BASE_URL alone would leave every address call on HTTP. That is why each literal here has to change.

The need is simply that the backend should now be reached over HTTPS. It is probably also related to the platform's default refusal of cleartext traffic on newer Android versions, but that part is my inference. The fix I'm making is only the scheme: "http://" becomes "https://" in all nine endpoints (addressList, editAddress, addAddress, deleteAddress, updateAddressDefault, defaultAddress, findProvinces, findCitys, findDistricts). Host, path, form parts, tokens and uid handling stay exactly as they are.

The code itself suggests another option: drop the absolute URLs and pass relative paths like "pixelApp/addressList", so that everything resolves against BASE_URL and a future scheme or host change touches one line. I like that direction, but it is a broader refactor with its own risk. A stray leading slash changes how Retrofit resolves the path. The "?"-suffixed URLs in ActionBiz would also need care. Here I want a mechanical, easy-to-review change that does one thing, so I keep the absolute strings and only switch the scheme. Centralizing the URLs can follow separately.

Several other classes have the same hardcoded pattern and need the same edit. That includes UserInfoBiz, FollowBiz, LoginBiz, PixelateBiz and ActionBiz, plus BASE_URL in BaseBiz itself, so that relative calls agree. I'll search the whole project for remaining "http://" occurrences of this host, including any image or avatar URLs built on the client. The OkHttp client setup in BaseBiz still needs a look as well. The host is a bare IP address, so the server's certificate has to be valid for that address, or every call will fail the handshake. That is a server-side question, but I should confirm it before shipping. If the app carries a network configuration that allows cleartext for this host, that entry may become unnecessary. I'll check it rather than assume.

One edge case is the response cache behind getRetrofitCache. Entries are keyed by URL, so anything cached under the old scheme simply won't be matched again. It will age out, which is harmless but means the first requests after upgrade go to the network. The multipart bodies don't depend on the scheme, so request content is unchanged.

A test should pin down, for each AddressListBiz method, that the request it produces has an "https" scheme, the expected host and the exact existing path. It should also check that the form parts (token, id, uid, receiveName, province, city and so on) are the same as before. Running the calls against a mock web server that only accepts TLS would catch any endpoint left behind. A simple project-wide check that no "http://" literal for this backend remains would guard against regressions.